The names of the shared composable singletons that the lambda holders in ComposableLambdas wrap are misleading. Entries called "button" only supply the icon drawn inside a button, the "Alt" minus and plus pair is really the second of two such pairs, and the "tickets per" labels describe a per-page count. Someone reading the lambda table cannot tell what each body draws. I want the singleton names to say what they render, with the holder field names, their keys and their behaviour left exactly as they are.

ComposableLambdas builds each public holder, such as backButtonLambda, minusButtonLambda, plusButtonAltLambda and ticketsPer24LabelLambda, with ComposableLambdaKt.composableLambdaInstance. Each call takes a fixed integer key, the false flag that marks the lambda as untracked, and a preallocated ComposableSingletons instance. The class comment says the key must stay distinct and unchanged for a given lambda. ComposableSingletons is one class whose variant number picks what invoke draws. Its constants are named after buttons, for example generateBackButton, generateMinusButton and generateMinusButtonAlt, but what they draw is the icon content.

The plan is to give the constants names that match their output: generateBackIcon, firstMinusIcon, firstPlusIcon, secondMinusIcon, secondPlusIcon, perPage24Label and perPage45Label. The rename probably happens on the ComposableSingletons side, so this file only has to follow it. The same cleanup gives readable types elsewhere in that class, such as Lambda and Function2, kotlin.Unit.INSTANCE as the return value, Modifier.Companion and MeasurePolicy. I could also rename the holders, for instance minusButtonAltLambda, but they are the names callers use, and changing them would spread the edit across every screen for no change in behaviour. So only the right-hand side of each initialiser changes. ticketCountLabel and pageCountLabel stay as they are.

The key risk is a silent swap: pointing minusButtonLambda at a different singleton would still compile but would draw the wrong content. Each holder has to keep its own key, 1104534426 for minusButtonLambda and -128361199 for plusButtonLambda, and its false flag, and the old "Alt" pair has to map to the "second" pair in the same order. Keeping the keys is also what keeps the composition identity stable, since the class comment says a key must stay unchanged for a given lambda.

Beyond this file, every other reference to the old singleton names needs a search, because other files may use them. The bodies that come from ScreenLambda further down are untouched. A test should check that each holder in ComposableLambdas wraps a singleton with the same variant as before, and that its key and tracked flag are unchanged. A quick render of the ticket and page-count screens would confirm the icons and labels appear where they did.